The sort toggle text view always draws its sort-order arrow to the right of its label. Some screens need the arrow on the left side of the text instead, and today there is no way to get that. Please let callers choose which side the arrow appears on, keeping right as the default so existing screens look the same. The view's base class reference is also unclear and should be the standard AppCompat text view.

Today refreshView picks the arrow drawable and text color for the current State. It then copies the bounds from getCompoundDrawables()[2], the existing right drawable, and calls setCompoundDrawables(null, null, d, null). So the side is fixed at right, and refreshView relies on a right drawable already being set, probably from layout XML. The class also extends an unclearly named y, which I'm switching to AppCompatTextView for readability. It is probably the same class, but that needs a check.

I'll add a small Position enum with LEFT and RIGHT and a drawablePosition field defaulting to RIGHT, so current callers keep their behavior. A boolean would work but reads worse at call sites. refreshView branches on the field. For LEFT it takes bounds from slot 0 and sets the drawable there. One edge case is that the left slot must already hold a drawable, or getBounds fails with a null pointer. Screens that choose LEFT probably need their XML to declare drawableLeft or drawableStart instead of drawableRight. That needs a look in the other changed layouts. setDrawablePosition only stores the value and doesn't redraw, so callers should set it before the first click or reset. A test should check that the default still places the arrow in slot 2. It should also check that after choosing LEFT, a click puts the arrow in slot 0 and leaves slot 2 empty.